This Kotlin file imports two internal RxJava operator classes, CompletableFromSingle and ObservableSingleSingle, that it probably no longer uses. Unused imports from RxJava's internal packages add noise and tie the file to non-public API that can change on an upgrade. Those two imports should go, with no change in behaviour.

The file pulls in a number of classes from io.reactivex.rxjava3.internal.operators. Two of them, CompletableFromSingle and ObservableSingleSingle, look like leftovers. This fits the wider cleanup going on: RefreshSipConfigWorker is to stop keeping a ConsumerSingleObserver and calling RxExtensions.disposeQuietly, because its fetch already runs to completion on the worker thread. Before I delete the two imports, I still need to search the file for any remaining reference to them. If one survives, the build breaks.

I am keeping the scope narrow. The other internal imports, such as CompletableEmpty, SingleFlatMapObservable, ObservableTakeWhile, SingleDoOnSuccess and SingleFlatMapCompletable, stay for now. Replacing them with the public operators would touch real logic and deserves its own change. No runtime behaviour should shift, so the main check is that the module compiles cleanly and that lint reports no unused imports here. The existing tests of the Rx helpers should still pass unchanged.